Call sites across the UI code want Kotlin-style ways to give a view a rounded or per-corner colored background, and a simple way to read the status bar height from a Context. Today they must go through the ViewUtils object each time, and there is no helper for a fully rounded pill or circle background that is either filled or drawn as a ring. I want these available as extension and top-level calls so call sites read naturally and stay consistent.

Right now ViewUtils is an object that exposes setRoundBackground(view, color, radius) and setBackground(view, color, tl, tr, br, bl), and Kotlin callers have to spell out the object and pass the view explicitly. I add thin wrappers in the same file that delegate straight to those methods, so behavior stays defined in one place. That means a top-level setRoundBackground plus extension forms on View, including the alias names setShapeBackground, setRadiusBackground and bgRoundC, which call sites probably already expect. The top-level function and the View extension share the name setRoundBackground and would clash on the JVM (both compile to a static taking a View, an int and an int), so the extension gets @JvmName("setRoundBackgroundOf"). The file also needs an import for Context.

The pill helper is new logic, not a wrapper. It takes a nullable receiver and returns early on null, which keeps callers with optional views simple. It builds a GradientDrawable with cornerRadius set to Float.MAX_VALUE so it becomes fully rounded whatever the size, and draws a stroke of strokeWidth (truncated to int) when that is above 0, otherwise a fill. I still need to check that GradientDrawable is imported in this file. Context.getStatusBarHeight delegates to app.common.StatusBarUtil, and I should confirm that class and method exist. A test should check that the stroke and fill branches are chosen at the 0f boundary and that a null receiver is a no-op.